Sending a post with media sometimes fails in odd ways. Images that need rotating or scaling can crash or come out wrong. An exception while compressing an image is ignored, so the post goes ahead as if the image were fine. The send can also stall or crash while it waits for video compression or walks the media map. Sending should either work or fail with a clear image error.

In the image compression path, I decode the file with sample options and then, when a matrix is set, call Bitmap.createBitmap using the pre-decode width and height. The decoded bitmap is probably smaller because of sampling, so those bounds can run past it and throw. I will use bitmap.getWidth() and bitmap.getHeight() instead. The share and authentication tasks have the same pattern, so I am fixing them the same way. The catch block only prints the trace and then falls through to return true. It needs to set errorMessage from R.string.send_post_image_error and return false.

The wait for video compression calls waitLock.wait() once. That misses a notify that came before the wait, and it also wakes on spurious wakeups. I will loop while compressState is RESULT_NONE. Walking mediaMap.keySet() while the loop body may change the map risks a ConcurrentModificationException, so I iterate over a copy of the keys. Tests should cover: a sampled image with rotation, a compression exception that surfaces the image error, and compression that finishes before the wait begins.